When a page-info request for a new page does not come back as "success", the review screen is left in a broken state. The page coordinates used when drawing strokes are already switched to the new page even though no page info was loaded for it. Points buffered while waiting for the response are kept and could be replayed later against the wrong page. Separately, leaving the screen while the clear operation's loading dialog is up can leave that dialog attached to a dead activity. Page state should only change on success, and leaving the screen should be clean.

Today requestPageInfo parses the sonp string and assigns s, o, n and p right away, before ReqPageInfo even goes out. If the response has a return_code other than "success", pageInfo keeps its old value while s/o/n/p already describe the new page. addStroke then mixes the two. tempCache is only replayed and cleared on the success branch, so on failure the buffered points stay in the cache. They would probably be replayed after some later successful response, for a page they never belonged to.

I'll keep the split at the top but move the four toInt assignments into the success branch, next to pageInfo = data, so they change together. One consequence: a malformed sonp, with fewer than four parts or a non-numeric part, now throws inside the callback instead of at the call site. Whether that is caught there still needs a look. I'll adjust the doc comment to say the values are stored once the page info succeeds. On the non-success branch I'll clear tempCache, which drops those points instead of letting them leak forward. isRequest = false still runs on both paths.

For the dialog, ClearTask holds a lateinit LoadingDialog. I'll add a small cancelDialog that checks ::dialog.isInitialized and isShowing before cancelling. onDestroy calls it through task_clear?. before super.onDestroy(). A test should check three things: a failed response leaves s/o/n/p and pageInfo unchanged and empties tempCache; a success response updates all of them and replays the buffered points; destroying mid-clear does not crash whether or not onPreExecute has run.